The player's share button should let the user share the current track with other apps. Today the playback test only checks that the track's file path gets handed to the media scanner. That does not pin down any real sharing step. The test should confirm that a share chooser opens.

In the playback test, after favouriting "one", the test clicks player.shareButton. It then asserts that ShadowMediaScannerConnection's saved paths include one ending in "one.wav". That checks a media-scan side effect, not sharing. The intended behaviour is that tapping share starts an activity through the system chooser. Since only the test moves, the share button probably already starts a chooser, but I still need to look at the player's share handler to be sure the chooser is launched from the main activity.

I'll drop the ShadowMediaScannerConnection import and assert on the next started activity instead. I'll read it with shadowOf(main).getNextStartedActivity() and require its action to equal Intent.ACTION_CHOOSER. That needs the android.content.Intent import. I also need to confirm that assertEquals and shadowOf are statically imported in this file. Checking only the chooser action keeps the test independent of the inner intent's MIME type or URI form.